The detail screen sets the text size of its title and timestamp with a bare `0` as the unit argument. A reader has to know Android's internals to see that this means pixels. Other screens in the app are being cleaned up to replace such magic numbers with the named framework constants. This screen should read the same way. The rendered text size must not change.

In DtlActivity, `titleView` and `timeView` are both StyledTextView instances. Each calls `setTextSize(0, DensityUtil.px2sp(...))`, with 30 for the title and 20 for the time. The two-argument `setTextSize` takes a unit from TypedValue, and `0` is `COMPLEX_UNIT_PX`. So both views are sized in raw pixels. Nothing is broken, but the literal hides that intent. MoreTimesActivity already uses `TypedValue.COMPLEX_UNIT_PX` for the same kind of call. The other screens are getting the same treatment, with `Gravity.CENTER`, `Context.MODE_PRIVATE` and `RelativeLayout.TRUE` replacing 17, 0x0000 and -1.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` in both places. It has the same value, so behaviour is identical. I'm deliberately not switching to `COMPLEX_UNIT_SP` or dropping the unit argument, even though feeding a `px2sp` result into a pixel unit looks odd. That would change the on-screen size and is a separate question that needs a look on its own. The margins and colours stay as they are. A check only needs to confirm that the title and time text render at the same size as before. It would also help to confirm that the file has no other bare-literal `setTextSize` calls that should get the same treatment.